The special offer banner binding and the carry-on bag policy binding both bind to the variable id BR.visible, but their Java accessors are named setBannerVisible/getBannerVisible and setPolicyVisible/getPolicyVisible. Callers, such as the base bag fragment binding, therefore use three different setter names for what is one layout variable, and the name in code does not match the variable id. The accessors, backing fields and comments should be named after the visible variable, so that each included binding is set the same way and the generated-style code reads consistently. Behaviour must not change.

Today SpecialOfferBannerBinding keeps the value in a @Bindable Boolean field, mBannerVisible, with getBannerVisible and setBannerVisible around it. setVariable routes BR.visible to setBannerVisible, with an unchecked Boolean cast. The setter stores the value and ORs bit 0b1 into dirtyFlags under the lock. invalidateAll sets dirtyFlags to 0b10. executeBindings reads and clears the flags under the lock, reads mBannerVisible, and applies BindingUtilsKt.setVisible to specialOfferCardView when (dirtyFlags & 0b11) is nonzero. The carry-on policy binding follows the same pattern with policyVisible. The property names are the only thing that differs from the BR.visible id.

The mismatch is the actual problem. The @Bindable field name is what data binding ties to the BR id, so a field called mBannerVisible next to a notifier on BR.visible is confusing at best. It probably also diverges from what the layout variable is called. I'll rename the field to mVisible and the accessors to getVisible and setVisible, and update the Javadoc and the comments on the flag bits. I could instead change the BR id to match the old names. That would touch the layout XML and every setVariable path, and the other two included bindings would still disagree. Renaming the Java side is smaller and brings all three into line.

The rename has to be made together with its callers. CarryOnBagPolicyBinding's abstract setPolicyVisible becomes setVisible, with the field renamed to visible and getPolicyVisible to getVisible. PolicyMessageBinding's override follows, along with its setVariable branch and executeBindings read. In BaseBagFragmentBindingImpl, the calls to bagPolicyView and specialOfferBanner must switch to setVisible, and the comment there about the three setters needs rewording. Any other callers of the old getters or setters, for example in fragments or tests, still need a search. One small hazard: the new setVisible on the banner binding shares a name with the static helper BindingUtilsKt.setVisible. The executeBindings call is fully qualified, so it still resolves to the helper and not to the instance method. I'll keep it qualified. The setter parameter stays a capitalised name, now Visible. That is odd but harmless.

Null handling and the flag arithmetic stay exactly as they are. A null before any set still passes through to the helper, and a non-Boolean value still throws ClassCastException in setVariable. A test should check three things. First, setVariable(BR.visible, true) returns true and getVisible then returns true. Second, getVisible is null before any set. Third, after executeBindings the card's visibility follows the value, both after setVisible and after invalidateAll. The same checks should run for PolicyMessageBinding's root layout.